The binding classes inflate their layouts by hard-coded integer resource IDs, such as 2131558881 in ListItemBinding4. These numbers break silently when resources are renumbered, and they hide which layout is meant. Each inflate method should refer to its layout by its named resource instead.

ListItemBinding4.inflate passes the literal 2131558881 to DataBindingUtil.inflate. Only the comment above the method ties that number to fragment_certificate_deposit_list. Generated resource IDs are not stable between builds, so a literal can end up pointing at the wrong layout or at nothing, and no compiler error warns about it. The same pattern probably runs through the other binding bases, for example TabPagerBinding5 and SimpleScreenBinding, and they should all be converted together.

I'm switching to R.layout.fragment_certificate_deposit_list and importing ir.calrovan.app.signal.R, because this file doesn't already have R in scope. I chose the symbolic reference over keeping the numbers and checking them, since it keeps itself correct. The inflate signature, the cast and the attachToRoot and null arguments stay as they are. For each class I still need to confirm that the named layout matches the comment or the intended screen. A test should inflate each binding and check that it returns the expected subclass, not null or a cast failure.